The VIP level page always opens a fixed public members address. So when the app runs against the local API replacement, in tests or on the host, that page cannot be served locally. I want its address to be configurable like the server address, still defaulting to the public site.

Today VipLevelActivity passes a literal members URL to the WebView, both on first load and on the retry after a failure. The server address already comes from the "hyperlink.server" system property in Constants, with a fallback. The members site has no equivalent, so the level page escapes the local stub. The current test can only check the literal string and never checks what the page contains.

I'll add a members setting, "hyperlink.members", read in Constants and defaulting to the public address. The level path is appended to it, and the base gets a trailing slash if one is missing, so a bare host still works. I'm not deriving this from baseUrl, because the members site is a different host and the splash can switch baseUrl. Both load sites in the activity switch to the new constant. StartApp and AppTest point the property at the stub's base. The test then opens the level page from the drawer tip. It checks that the loaded URL is the stub's base plus the level path, and that fetching it returns 200 and lists every level's "LV" label and benefit.